When the screen receives member upgrade data before its lists are set up, that data is silently lost. Once the lists appear they stay empty until fresh data arrives, and it may never arrive. Data delivered early should appear as soon as the lists exist, with the same current level, so the user always sees the upgrades and summaries that were already loaded.

Right now `updateData` stores the incoming `upgrades` and `summaries` in the fields and returns early while `upgradeAdapter` is null. `initRecyclerViews` then overwrites both fields with new empty `ArrayList`s and builds the adapters over them. So an early call leaves nothing behind: its lists are dropped and its `currentLevel` was never stored. I don't want to make callers wait for the views, because the data arrival time is outside the fragment's control. Instead, I'll have `initRecyclerViews` grab the pending lists before resetting the fields. I'll also remember the level on every `updateData` call in a nullable `Integer lastLevel`. The null value doubles as the "no data yet" marker, which spares me a separate boolean. After both adapters exist, if `lastLevel` is set, I replay `updateData` with the saved level and lists. That replay goes through the normal path, now past the null check, so display logic isn't duplicated.

If the view is rebuilt and `initRecyclerViews` runs again, the last data set is probably replayed too, which seems right. The replay passes along whatever lists were stored, nulls included, so it behaves the same as the original call would have. A test should call `updateData` before `initRecyclerViews` and then check that both lists show the supplied items and that the level is respected. It should also check that initializing with no prior call leaves the lists empty.